Screen-size and dp-to-pixel helpers are split across several utility classes, such as DensityUtil and WindowUtils in com.dortavel.util. Activities, fragments and DialogUtils each call a different one. Callers should go through one shared display helper so the conversions stay consistent and are maintained in one place.

SettlementActivity imports com.dortavel.util.DensityUtil for one purpose. When the top navigation menu is not showing, it calls showAsDropDown with a vertical offset of DensityUtil.dip2px(mContext, 0). The same pattern appears in the Bbs activities, BbsMotherShowFragment, ProductDetailsActivity and DialogUtils. Width and height lookups go through WindowUtils instead. I am moving every caller onto com.dortavel.view.DisplayUtil. It offers dip2px, getDisplayWidthPixels and getDisplayheightPixels, so the older helpers stop being referenced. Rewriting all of them at once is more churn, but it is better than having DensityUtil forward to DisplayUtil, which would keep two names alive.

In this file the change is just the import and the single call. The argument is still 0 dp, so the offset should come out as 0 pixels either way. I still need to check whether DensityUtil or WindowUtils has any remaining users before I consider removing them. ProductDetailsActivity probably ends up importing DisplayUtil twice, which needs tidying. A test should confirm that DisplayUtil.dip2px returns 0 for 0 and the same pixel values DensityUtil returned for other inputs on a few densities.